The memory usage table code calls the column that shows used memory `usecColumn`. That looks like a typo and hides what the column is for. Across the plugin, misspelled or unclear names like this should be cleaned up so the code stays easy to read and maintain, with no change in behaviour.

In MemUsageComposite the "Used" column is built from `usedVColumn`. Its underlying TableColumn is stored in a local named `usecColumn`, which then gets a width of 100 and the text `Messages.MemUsageComposite_Used`. The name is almost certainly a slip for "used". It does not match the viewer column beside it, and it stands out when reading the table setup. This is part of a wider naming cleanup that also touches fields like `State`, `table_1` and the `patternMeMCfg` patterns elsewhere. So the smallest fix here is to rename the local to `usedColumn` and leave everything else as it is.

The variable is local to the constructor, so renaming it affects nothing outside this method. I only need to update its three uses in this block. Width and label stay exactly the same. The neighbouring generated names like `tblclmnNewColumn` are poor as well, but I leave them for now so this step stays a pure typo fix. No test is needed beyond a clean compile, because runtime behaviour does not change.